Three Robolectric tests each open the house publishing form (category 7) by hand and fill its five fields one by one, with nearly identical code: the title-length check test, the member "my posts" test and the house-sale retry test. Each copy signs in as demo, builds the intent with fromType 2, waits for the form to render and types into the EditTexts. When the form's fields or opening steps change, all three have to be fixed in step. The tests should share one way of opening a filled-in form, with only the subcategory and the field texts varying between them.

Today `shortTitleIsRefusedWithTheTipAndAValidOnePublishes` signs in through `PubPublishTest.signIn("demo", "demo123")` and builds an Intent for `TemplateActivity` with categoryid 7, subcategoryid 1 and fromType 2. It opens it with `Screens.open`, waits until the template view's texts contain "[联系电话]", collects the EditTexts with `PubPublishTest.views`, and sets five texts by index. `MemberPostTest.publishAndGoToMyPosts` repeats this word for word with a valid title. `HouseSaleFormTest.retryAfterNoNetworkPublishes` repeats it with subcategory 5 and sale-flavoured texts. Only the subcategory and the five strings differ between the copies.

I'll pull the shared steps into a public static helper on this test class: `openFilledForm(int subcategory, String... texts)`. It does the sign-in, the intent, the wait for "[联系电话]" and fills the fields in order, then returns the Activity. Category stays 7 and fromType stays 2, because all three callers use those values. I'm using varargs and filling only as many fields as there are texts, so a caller can leave trailing fields empty. Passing more texts than the form has EditTexts would fail on `get(i)`. That is acceptable, since it points at a test mistake. A separate test-utility class would also work. But the other tests already reach into `PubPublishTest` for helpers, so keeping this one beside the test that exercises the form is consistent with the existing style.

The awkward part is that two tests later retype the title. They used to keep the `edits` list around for that. Now the list stays inside the helper, so each of them looks the first EditText up again with `PubPublishTest.views(template, EditText.class, new ArrayList<>()).get(0)`. Re-querying is fine as long as the form doesn't rebuild its views in between. It probably doesn't, since the old list stayed valid across the refused publish. The two callers that retype the title still fetch `R.id.template_view` themselves, because they assert on its texts afterwards.

The other two files then call `TemplateTitleCheckTest.openFilledForm`. Their now-unused imports come out: Intent, RuntimeEnvironment, List, TemplateActivity, and EditText in MemberPostTest. HouseSaleFormTest still uses EditText for the retyped title, and MemberPostTest still uses ArrayList. No new test is needed. The three existing tests must keep passing with the same assertions: the short-title refusal and post count, the redirect to `MemberCenterActivity`, and the no-network retry. Those results show that the helper opens and fills the form exactly as the inline code did.